When Update is pressed in the vertical scroll bar property editor and the height, width, X or Y field holds empty or non-numeric text, the name is changed anyway and the rest of the update fails partway. Bad input should instead be reported to the user, and nothing should be applied.

Right now the Update handler in VerticalScrollBarPropertyPanel calls setName with the name field's text first. Only after that does it build Integers from the height and width fields with new Integer, and presumably from the x and y location fields too. Empty or non-numeric text throws NumberFormatException at that parse step. The name has already changed by then, so the object ends up partly updated and the user gets no explanation. The same pattern runs through the other property panels: button, list, horizontal scroll bar, radio button, check box, text box, slider, table and combo box. So I'm fixing all of them together, with one shared helper on PropertyEditorDialog that tries to parse each given field and tells the user when one fails.

I could reorder each handler so it parses before it sets the name, or catch the exception around the whole body. But a guard clause at the very top means nothing gets touched on bad input, and each handler's existing parsing stays as it is. The guard needs to cover all four numeric fields: height, width, xLocation and yLocation. A test should enter "abc" or an empty height and check that the name and the size stay unchanged. It should also check that valid whole numbers still apply as they did before. Negative numbers still parse, so they still pass the check.